In both forgot-password screens, the keyboard-tracking flag `keyboardShown` holds the opposite of its name: it is true when the keyboard is hidden. Anyone maintaining the margin logic misreads it. The flag's name should match what it tracks, and the submit button should behave exactly as it does now.

The global layout listener compares the visible frame's bottom with the screen height. When the difference is more than 200, it treats the keyboard as up: it returns early if the flag is false, otherwise it calls `setSubmitMargin(heightDifference)` and sets the flag to false. In the other case it calls `resetSubmitMargin()` and sets the flag to true, but only when the flag is false. So the flag is true exactly while the keyboard is down, and calling it `keyboardShown` inverts its meaning. I'm renaming it to `keyboardHidden` rather than flipping every condition and assignment. That keeps the logic, the default value and the guards exactly as they are, so nothing can regress.

The field's default is false, meaning "not hidden", so the first layout pass with the keyboard down resets the margin and settles the state. That stays the same. `ForgetPwdFragment` has the same listener with the same inverted name and gets the same rename. Any test should only confirm unchanged behaviour: the margin is set once when the keyboard opens, reset once when it closes, and not reapplied on repeated layout passes.